The disk-info parsing reads the "fs" field, which holds free space, into a variable named `used`. That reads as if free space were used space and invites mistakes later. The names should say what the values hold, and behaviour should stay exactly the same.

Today the callback reads "mount" as a Boolean and "ts" and "fs" as strings. It defaults "file_system" to 1 when the key is absent. It calls back with null if any of these is missing. Otherwise it builds `MiliDiskInfo(mount, used.toLong(), total.toLong(), filesystem)`. The "fs" value is free space, not used space, so the name `used` misleads anyone checking the argument order against `MiliDiskInfo`. The same kind of mislabel exists elsewhere: a `usedSpace` local that holds `fileSystem.freeSpace`, and `fileNameWithoutExtension` locals that hold the full last path segment. Those get renamed alongside this one.

I only rename the local to `free` and keep it in the same argument position. I don't reorder or convert anything, because the value already reaches the right slot and the goal is clarity, not new behaviour. The null check keeps the same four conditions under the new name. A test should pin that the "fs" string arrives unchanged, as a Long, as the second argument. It should also check that a missing "fs", "ts" or "mount" still yields `callback(null)`.